The example database gets only the job taxonomy on first launch, so the example-resume screens have no resumes to show. It should also be filled, once and off the main thread, with the example resumes listed in LookupTable from the assets, with each linked to its job.

Today initResumeExamples only calls initClassification, so the taxonomy exists but no example resumes are ever inserted. LookupTable.entries already lists every example group as a "path&key&jobId" string, and insertExampleBean probably loads the assets when given a list of ExampleClassicBean. What is missing is the step that turns those strings into beans. I'll add a small DBUtils method that splits each entry on "&", sets name, fileName and jobId (jobId parsed with Long.parseLong), and returns the list. I'm keeping that conversion out of insertExampleBean so the parsing can be checked by itself and the caller decides when to seed. A malformed entry with fewer than three parts, or a jobId that is not a number, would throw, so the table has to stay well-formed.

MainActivity's initExampleDb then chains the insert after initResumeExamples on the io scheduler, with errors logged. I still need to check whether insertExampleBean guards against inserting twice on later launches. A test should confirm that each entry becomes one bean with the right name, fileName and jobId.